When a meet event has its swimmers seeded across several heats, the swimmer list on the meet camera keeps bringing up the prompt to set up unseeded swimmers. It should list the current heat's swimmers and prompt only when some assignment truly has no heat or lane.

In showTaggedSwimmerList, every assignment that does not match the current heat and lane (or any lane, when the lane is 0) falls into the else branch and sets hasUnAssignedSwimmer. So a properly seeded swimmer in heat 2 counts as "unassigned" while heat 1 is showing. That triggers the setup prompt on every call, even though nothing is left unseeded. Only a heat or lane of 0 actually means the swimmer lacks seeding.

I'll drop the else and make the flag its own check: heat is 0 or lane is 0. I'm not inverting the match condition, because "not in this heat" is the very case that has to stay silent. The matching and relay-name logic stays as is. I'll update the method's doc comment to say the prompt follows missing heat or lane.

A test should seed one swimmer in heat 1, lane 3 and one in heat 2, lane 4. It should check that the list shows the first swimmer, then the second after pressing the heat button, and that no dialog mentions "unseeded".